The debug-mode calendar range plugin still casts the results of findViewById to EditText and Button. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In inOnCreate, CalendarRangePlugin looks up the range override field and its reset button by ID. It casts each result explicitly, once to EditText and once to Button. With a generic findViewById that infers the return type from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant casts. Dropping them makes the code shorter and matches how newer code probably reads. The assignment targets already have the right types, the calendarRangeEditText field and the local resetButton, so inference produces the same types and no other change is needed here.

I need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise the plain assignment will not compile. Behaviour does not change. If the layout held a different view type at either ID, the mismatch would still fail at runtime, just at the implicit cast instead of the explicit one. No new test is needed, since existing coverage of the debug screen is enough if it exists.